Closing the cache manager for a version such as "1.0" can shut down the wrong manager: a workspace path for "1.0.1" also matches because the check only looks for a substring. The workspace version should match only as a whole path component, so unrelated versions' caches stay open.

Right now closeCacheManager walks cacheMgrList and picks the first manager whose disk store path contains either "uca-mml-<version>-model" or "server", separator, "mml-workspace", separator, version. The second check is a plain contains, so "server/mml-workspace/1.0" is found inside "server/mml-workspace/1.0.1/..." too. Because the loop breaks on the first hit, the manager for 1.0.1 can be shut down instead of the one for 1.0. The model-name form ends in "-model", which already bounds the version, so I leave that check alone.

The smallest fix is to append File.separator to both the path and the pattern before comparing. The version then has to be followed by a separator, and the appended separator also covers a path that ends right at the version. I avoid regex or path parsing to keep platform-dependent separator handling simple. I also update the Javadoc. A test should check that "1.0" does not match a "1.0.1" workspace path, and that it still matches both "…/1.0" and "…/1.0/sub".